PlayErrorWidget chooses its error messages by raw numeric resource IDs passed to getString. A reader cannot tell which string is meant. The numbers also break as soon as the resource table is regenerated and IDs shift, and then the widget shows the wrong text or crashes. The error text for compatibility, network and other failures should be looked up by named string resources. What users see should not change, and the lookups should survive rebuilds.

Right now errorTextForKind maps kind 1, kind 2 and everything else to three hard-coded integers. The three show-error entry points each format the code into the string at 2131820601, the third only when its message is empty. Those literals are only valid for one particular build of the resource table. If any string is added or removed, the IDs move and these calls silently point at other text, or at nothing. The comment in errorTextForKind also requires exactly one %s in the chosen string, and a wrong resource could break that and throw a format exception. The fix is to use the named R.string constants: play_error_compatible for kind 1, play_error_network for kind 2 and play_error_other for the rest, and play_error_network in the three show paths that use 2131820601 today.

I could hoist the looked-up strings into fields, but keeping getResources().getString at each call keeps locale changes working and changes behaviour the least. The branching, probeSeq handling, title reset and the "message followed by code" path all stay as they are. This is the same cleanup being done in the player views and ExitView. I should check that this file imports the app's R class, as FilmPlayerView now does, and that all three named strings exist and each carries one %s.

A test should check, for kinds 1 and 2 and some other value, that the formatted text equals the matching named string with the code put in. It should also check that the empty-message show path produces the network string with the code.